The HMS push helper points at push classes with unclear names: a package member `a_2` and a result type called `e`. These no longer match the push API the project builds against, and they make it hard to tell which call adds the push API, requests a token or deletes one. The helper should use the SDK's named push entry point and its token-result type instead. Behaviour should stay the same: connect with push, request a token, delete a token and run the background push call.

Today the helper builds `sHuaweiApiClient` with the ID sign-in API plus a push API taken from `com.huawei.hms.support.api.push.a_2.a`. It deletes a token through `a_2.b.a(client, token)`, but only when the token is non-empty and the client is non-null. It requests a token with `a_2.b.a(sHuaweiApiClient).a(...)`, passing a `ResultCallback<e>`, and only does so while `isConnected()` is true. It also starts a background thread that calls `a_2.b.b(sHuaweiApiClient)`. Every push call goes through the unclear `a_2` holder. The callback type is a bare imported class `e`, which is confusing next to the `Exception e` variable in the delete-token catch block. The cause is that the helper names the push API by opaque members instead of the SDK's public push class and token result.

I'll switch the imports to `HuaweiPush` and `TokenResult`. I'll keep the same member shapes (`HuaweiPush.a`, `HuaweiPush.b.a(...)`, `HuaweiPush.b.b(...)`) so each call keeps its arity and meaning, and I'll retype the callback as `ResultCallback<TokenResult>` with a matching `onResult(TokenResult)`. I am renaming references only. I could add a wrapper layer, but it would add code without changing behaviour, so I'm leaving it out. The connection guard, the empty-token check and the background thread stay as they are.

Other classes in the project that import `a_2` or `e` from the push package probably need the same update, as do any receivers or services. That still needs a look, and the SDK dependency itself has to provide these names. A test should check that the client builds and connects with the push API attached. It should also check that a token request only happens when connected and delivers a `TokenResult` to the callback. Finally, it should check that deletion is skipped for an empty token or a null client.